The occupancy dashboard's connectivity check lets a request go ahead whenever the mobile radio is merely available, even if there is no actual data connection. Requests then fail later instead of reporting no internet connection up front. The check should pass only when Wi-Fi or mobile data is really connected.

Right now the background task in OccupancyDashboard gets the Wi-Fi and mobile NetworkInfo and skips the request only when Wi-Fi is not connected and mobileNetwork.isAvailable() is false. isAvailable only says the mobile network could be set up. So a phone with the radio present but no live data session gets past the check. The request is then attempted with no usable connection, and the clear "no internet connection" status never appears. Calling isConnected on the mobile NetworkInfo matches how Wi-Fi is already checked.

There is a second problem. getNetworkInfo(TYPE_MOBILE) can return null, for example on a device with no mobile radio, and the current code dereferences it without checking. I'll treat a null mobileNetwork as not connected. I'll leave the Wi-Fi null case alone here to keep the change narrow. The same isAvailable pattern is repeated in MainActivity, AttachmentCapture, the adapters, SelectManagerDialog, Defaults and others, so I'm fixing all of them together and updating the comments to say "connected." A test should cover three cases: mobile available but not connected sets serverStatus to no_internet_connection, a null mobile NetworkInfo with Wi-Fi down does the same without a crash, and connected mobile data lets the request proceed.